Two download problems need fixing. First, when the second half of a two-file download fails, the main file stays on the device. The app then treats the track as fully downloaded, and it isn't. Second, on a device with no mobile data, such as a Wi-Fi-only tablet, the connectivity check crashes. A failed download should leave nothing behind and show an error. The connectivity check should work on any device.

In DownloadHandler the second file's task reports progress, pushing the percentage past 50, but it has nothing attached for failure. If that task fails, the progress dialog stays up and no message appears. The earlier file, blog.filename + "0.m4a", stays on disk, and its presence alone makes the track look fully downloaded. I'll add an OnFailureListener to that task. It dismisses the dialog, deletes both blog.filename + "0.m4a" and "0NB.m4a" through ctx.deleteFile so no partial file survives, and shows an "Error (52)" toast. A failure-only test won't catch a leftover main file, so the test should put only the main object in the bucket, let the vocal download fail, and then check that neither local file exists.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. That call returns null on devices without mobile data, so the check throws. I'll guard it with a null check before the state comparison. Java's && binds tighter than ||, so the Wi-Fi branch is still evaluated. The other copies of this check, in NewFBRecycler's areweconnected and in MyAdapter, need the same guard.